The resume VIP presenter calls analytics and callback methods whose names no longer match what the shared analytics helper and callback interface provide. The unlock-by-code click, the "get free code" view event and the result callback on successful requests need to line up with the current API, so the module compiles and these events and results keep reaching their consumers.

ResumeVipPresenter reports three things through names that the rest of the project has probably moved away from. The unlock-by-code path builds testId, coverId and two visibility flags (each falling back to "" when collectionItem or its image-text collection is null) and passes them to AnalyticsEvents.trackUnlockByCode. The "cv_view_get_free_code" case in the event switch calls trackFreeCodeView. The request subscriber's OnNext hands the string to callback.onResult. These names probably no longer exist on AnalyticsEvents or the callback type, so I rename the call sites to trackUnlockCodeClick, trackGetFreeCodeView and onCallBack.

I only change names. The arguments, the null-guarded flag logic and the silent catch around the unlock tracking stay as they are, so I don't have to re-check how the data is gathered. I still need to confirm that the new AnalyticsEvents methods take the same parameters in the same order, and that every other implementer or caller of the callback interface uses onCallBack. Otherwise the build breaks somewhere else. A test should check that each event fires the correctly named tracker with the same payload, including the empty-string flags when collectionItem is null. It should also check that a successful request string reaches callback.onCallBack unchanged.